BeanHolder marks its nullable bean field, getter, setter and constructor parameter with an unclear annotation, hk.e_2, that tools do not recognise as a nullability hint. Kotlin callers and static analysis should see plainly that these values may be null.

BeanHolder keeps one BaseBean in a public field, with a getter, a setter and a constructor that take or return it. Each of these carries @hk.e_2, whose meaning is unclear from the name. Only the doc comment tells a reader that the bean and the getter's result may be null. Kotlin and IDE inspections probably ignore the annotation, so callers get a platform type and no warning when they dereference the result. I will replace each use with org.jetbrains.annotations.Nullable and add the import. The runtime behaviour stays exactly the same.

Other classes use the same cleanup. EventBusHolder and PreferenceStore switch to the JetBrains NotNull and Nullable pair. The breadcrumb and view-binding classes switch to the androidx annotations. I pick the JetBrains one here to match the similar state classes. Nothing else in BeanHolder changes. The check to make is that Kotlin callers now see getBean() as returning BaseBean? and that the code still compiles.